Updating or deleting a catalog row through the catalog engine no longer fits the table layer. The engine still reads the table's update and delete results as row counts, so it cannot report the error the table recorded and always falls back to generic codes. It should instead pass on the table's own error code, with -100 as the fallback. Separately, callers such as mirroring need to stream the binary content of one column of one row, picked by a key column, to an output stream. That content may be a BLOB or an uploaded file, and the caller needs a clear result code.

Today the update and delete paths in CatalogEngine build a key condition and then call mTable.updateRow or mTable.deleteRow. Each result is treated as a count: a negative count fails with -100, and zero fails with -101 "No rows found matching input." The table layer now answers with a boolean and records its reason through the application's error code. Tree code elsewhere already calls updateRow as a boolean. So the count checks have to go.

I reset the error with app.setError(0) just before each call, so a stale code from an earlier command cannot leak in. If the call returns false, I pass app.getError() to fail when it is nonzero, and -100 otherwise. The messages "Unable to update …" and "Unable to delete from …" stay. The separate "no rows" message disappears. If the table layer still signals a missing row with -101, that code passes through unchanged. Whether it does still needs a look in the table class. The missing-key check (-12) stays ahead of both calls.

For reading data I add a public method. It takes a table, a column, a key column and a key value, plus an OutputStream, and returns an int rather than writing a status block, so a non-command caller can act on the result. I load the table with uncachedNewTable so I see its current definition. I return -12 if the table is missing or not grabbed, or if either column is unknown. I select with a row limit of 1 and return -100 if there is no result at all. Upload fields need the stored file's bytes, not the column text, so those go through FResultSet.getFileData. Other columns go through GetColumnBLOB. I return -101 when there is no row or the data is null. Write failures are logged and return -100. The result set is released in finally on every exit after the select. I write the bytes and flush, but I leave the stream open for the caller.

Tests should cover several cases. An update or delete that fails should surface the table's error code, and -100 when none is set. A code left over from an earlier call must not change the result. The read method needs a bad table or column (-12), a missing row (-101), a BLOB column, and an upload column whose file bytes come out exactly.